The shared play queue object carries playback status, dim levels, keep-screen-on, the screen timeout option, repeat mode, duration and the next song under names that say something else entirely: "restoreIndex" holds the player state, "paused" means keep the screen on, "ended" means effects are enabled, and so on. The player service, the player view and the playback controller all read these fields, so the code is hard to follow and easy to get wrong. Give every field a name that matches what it actually holds, everywhere it is used, without changing any behaviour.

In the player service, the notification icon and playState come from state.restoreIndex: 3 shows the pause icon, anything else shows play. The queue callback copies pl.restoreIndex into currentStatus. It picks the dim flag from pl.playState or pl.playlistIndex depending on powerConnected. It disables the keyguard from pl.paused and takes the screen timeout from pl.pendingIndex, where -1 means restore. A pending pause is applied when restoreIndex is 2, and songDuration is read from state.startPosition. The controller fills these fields, so the code works, but the names misdescribe almost every one of them, and the comments have to explain what each really means.

The fix is a straight rename on the queue class, so each field says what the controller writes into it. The mapping is restoreIndex to playerState, playlistIndex to screenDimLevel, playState to buttonDimLevel, paused to keepScreenOn, pendingIndex to screenOption, startPosition to repeatMode, repeatMode to duration, ended to effectsEnabled, and previousSong to nextSong. I could just add clearer comments, or add accessor methods around the old fields. Comments already exist and have not stopped the confusion. Accessors would leave the misleading names in the serialized class, so I would rather rename the fields themselves.

The tricky part is that names are reused. The old repeatMode becomes duration, and the old startPosition takes the name repeatMode. A file I miss that still uses the old repeatMode would still compile, but it would read the wrong value without any error. So the service, the view, the controller and the queue's reset method all have to move together, and I should search for every remaining reader of these names. In the service, startPosition becomes repeatMode, so songDuration is read from state.repeatMode. That is the same value as before. The view, by contrast, reads its duration from the field now called duration. That mismatch is probably worth a look afterwards, but behaviour stays as it is for now. The serialVersionUID is unchanged. Some of the renamed fields are non-transient (playerState, duration, remaining, sleepRemaining, sleepStopRemaining), so previously saved queues may not restore those values. I need to check whether persisted queue data is actually read back anywhere.

In the service, the logic stays as it is. The comparisons with 2 and 3 are unchanged. The powerConnected choice maps to buttonDimLevel when power is connected and screenDimLevel otherwise, in the same order as before. The keyguard still depends on status 2 or 3, and the -1 restore rule for the screen timeout is kept. I also update the comment that mentions pendingIndex so it refers to screenOption.

A test should pin down the observable behaviour across the rename. Player state 3 shows the pause icon and sets playState 2. Status 2 with resumePending set triggers a pause. The dim flag follows powerConnected and is 0 when the recent-pause condition is false. The keyguard flips only with keepScreenOn in status 2 or 3. A screenOption of 30 writes 30000 ms, while -1 restores the saved value. songDuration in the service should equal the value the controller writes for repeat mode, matching what it read before the rename.